The Robolectric job tests get their event-timeline entry point from the production participants feature package, through a helper called start(). Test scaffolding like this should live with the other launcher test helpers (App, MapRenderer, Screen). The tests should be updated to use the helper from there, with its name changed to open().

Right now RankingJobTest imports EventTimeline from nu.veldezo.event_core.feature.participants and calls EventTimeline.start() to get an App before clicking the ranking bottom-nav item. TrackingMapJobTest follows the same pattern inside a try-with-resources. Everything else these tests drive already comes from the launcher package: App, and in the map test MapRenderer and Screen. The timeline helper sits apart from them under the feature package. "start" also reads more like a lifecycle call than "open the event's timeline screen and hand back the App".

The helper is moving into launcher and being renamed, so every caller has to switch both its import and its method name, or the build breaks. I'm updating both job tests now. Any other test that still imports the old class or calls start() probably needs the same edit, and I should search the project for them. The behaviour has to stay the same. openRanking() should still reach RankingListFragment and find "Half Marathon", and the map test should still close the App through try-with-resources.